The rate-the-app dialog in RateDialog is written against a dialog type and import with meaningless names: `a_2` from `b.a.a`, with calls like `.a(...)`, `.b(...)`, `dialog.a()` and `dialog.b()`. Nobody can tell which call sets the title, which sets the message, which adds a button, or which shows or dismisses the dialog. The code should use the dialog library's real, readable API. The dialog must behave exactly as it does now.

Today RateDialog counts calls in shared preferences under "dialogCount". The first calls only increment it. After that, unless the count is 333, it builds a dialog with a title, a message, a "yes" button and a "no" button. Both buttons store 333 and close the dialog. The code does this through `a_2` and overloaded single-letter methods. Here `.a(String)` is the title and `.b(String)` the message. `.a(String, listener)` is the positive button and `.b(String, listener)` the negative one. Finally `a()` shows and `b()` dismisses. The meaning depends on argument count and call position, which is easy to misread.

I map each call one to one onto MaterialDialog from `me.drakeet.materialdialog`: setTitle, setMessage, setPositiveButton, setNegativeButton, show and dismiss. I also change the static field's type. I keep the builder chain and the static `dialog` field that the listeners close over, so behaviour doesn't move. The same swap is needed wherever else this dialog type is used. That probably includes TransparentActivity, MovieScreen and MainFragment, and all of them must agree on the import. A quick check should confirm two things. First, the count still increments before the dialog appears. Second, either button stores 333 and dismisses the dialog, so it never shows again.